The AddFishermansHouseLogs procedure is cluttered with redundant casts. The x, y and z coordinates are read from the dependency map with a double cast, and the two 16-step loops wrap their bound in a pointless int cast. This makes a dense procedure harder to read and review. I want it tidied so it reads plainly while placing logs exactly as it does today.

Right now each coordinate is read from `dependencies` by checking `instanceof Integer`. If it is an Integer, the code casts to `Integer` and then to `int`. Otherwise it casts to `double`. The Integer-then-int step is redundant, because casting an `Object` straight to `int` compiles to the same checkcast to Integer followed by unboxing. The `instanceof` guard means that cast only runs when the value really is an Integer. A null value still fails the `instanceof` test and still hits the `(double)` cast, so that path does not change. The `(int) (16)` loop bounds are plain literals with noise around them.

I'm keeping the ternary rather than replacing it with something like `((Number) ...).doubleValue()`. That would change how non-Integer, non-Double values are handled, and this is meant to be a pure readability pass. The loops still run 16 times over `xs` and `zs`, starting from `x` and `Math.floor(z)`, and the block checks and world calls stay untouched. Other generated procedures in the project probably share the same cast pattern and could be cleaned the same way later. Any check should confirm that logs are placed exactly as before, for both Integer and Double coordinate inputs.